The class that holds every stored preference is called BreakDataStore, but it keeps far more than break settings: ringtones, vibration, torch, timer style, reminders and streaks. The name misleads anyone reading the controllers that depend on it. Rename it to reflect that it is the app's general settings store, and update every consumer so the project still builds and behaves the same.

VibrationController takes a BreakDataStore in its constructor and passes it to collectSettings, which collects the vibrationSettings extension flow into an EventSink of kind 12. The class itself is documented as "the settings store", a single preferences DataStore, and its flows serve alerts, torch, ringtones, reminders and streaks. So the break-specific name is simply wrong. The fix is a pure rename to SettingsStore. I keep behaviour identical: same constructor shape, same flows, same EventSink kinds. The helper BreakFlowTransform gets the clearer name StoredSetFlow in the same pass. Keys objects like BreakStoreKeys are left alone for now.

Everything that names the type has to follow. That means the extension properties alertSettings, vibrationSettings and torchSettings, plus RingtoneController (Java), TorchManager, AlarmHolder, TimerManager and the doc comments on StreakData and SettingsData. The Koin module binding probably needs a look too. The existing round-trip test should resolve SettingsStore from GlobalContext and still read written settings back after recreation.